The skin list's rule for inserting a single skin has no test guarding it. A new skin must land in index order, even when ad entries sit between skins. It must only appear if its title contains the current search query, ignoring case. The list must also report an ADD at the exact position, because the grid uses that position to place and select the new row.

`SkinListViewModel.insertSkin` feeds the grid through `changePosition` and `updateType`, and the adapter treats an ADD at a position as a new row that becomes the selection. If the position is off by one, for example because an ad string was counted wrongly, the wrong row ends up selected. If the search filter is skipped or compares case-sensitively, results that don't match leak into a filtered list. The existing tests in `SkinListViewModelTest` cover search calls only, so I want one test that pins the whole contract. I still need to confirm against `insertSkin` that it behaves this way, rather than assuming it.

I seed `items` with skins of index 1, 3 and 5, with an "ad" string after the first. Inserting index 4 with no query should report position 3, which checks that the ad is counted in list positions but skipped when comparing indices. Index 0 must go to the front. Then I set `searchQuery` to "FIRE". "Ice" must be rejected and "Big fire" accepted, which checks the containment rule and case-insensitivity together. Index 6 must append at the end, position 6. Finally I assert the full order, the last `changePosition`, and `UpdateType.ADD.ordinal`, which means importing `SkinAdapter`.